The cue point seek map constructor and its lookup method are hard to read and review. Loop counters and temporaries have names like i2, i3, i4, i5 and i6, and the lookup takes a parameter called j, copied into a local named seekMap2. Because of this it is hard to see which index is the last kept cue point and which value is the count of kept points when trailing points are discarded. I want these names to say what they hold, with no change at all in behaviour, so the trimming and size logic can be checked by reading it.

Right now the constructor fills times and positions from the cue point list. It then walks every entry except the last, and each entry's size and duration runs to the next cue point. It then steps i3 backwards from lastIndex while times[i3] >= durationUs, but never below 0, so cue point 0 is always kept. The entry it stops on gets a size running to dataStart + dataSize and a duration running to durationUs. If that entry is before lastIndex, it logs a message and cuts all four arrays to i3 + 1. The logic is fine. The trouble is that i3 is really "the last kept index" and i6 is really "the kept count", and the names hide that off-by-one relationship. That relationship is the part a reviewer most needs to check.

I'll rename only. Both loops reuse a plain i, since their scopes don't overlap. i5 becomes next, i3 becomes lastKept, and i6 becomes keptCount. In f, the parameter becomes timeUs and the local becomes map, and the null fallback to a pair built from ay1.c stays as it is. I'm tempted to also rename an, xx1, ay1 and the method f itself, but those are shared types and an interface method. Renaming them would spread well beyond this file, so I'm leaving them alone. The comments already describe intent, and I only need to update the one that names i3 in the lastKept > 0 bound. Behaviour-wise I'm keeping the (int) casts and the ordering of the trimming and the Arrays.copyOf calls exactly as they are.

The edge cases stay as they were, because nothing logical moves. There is a single cue point (lastIndex 0, so the second loop does no work). There is a first cue point whose time is at or past durationUs, which is kept anyway. There are several trailing points equal to durationUs, and all of them are dropped. The VbrSeekMap cleanup is being done in the same spirit, and there timeToPosition's argument really is a byte position, so I'll name it that.

Since the intent is zero behaviour change, existing tests should pass untouched. Still, a test is worth adding to pin down the trimming, because that's where a rename could slip. Take cue points at 0, 500 and 1000 µs with durationUs 1000, data 100 and size 1000, and positions 100, 500 and 900. That should give two entries, and the last should have size 600 and duration 500. A single cue point beyond durationUs should still give one entry. A null-map lookup should return the ay1.c fallback pair.